When a command argument arrives in a CORBA Any whose type code is a basic type with no name, the device server does not recognise its type, so arguments such as shorts, longs, doubles, booleans or strings are not converted. These arguments should resolve to their Tango types. The device class should also provide a delete_device implementation.

When extracting an argument, the code asks `any.type().name()` for a type name. A basic type code has no name and throws BadKind, and the catch then falls back to `any.type().toString()`. That string is probably not "DevShort", "DevDouble" or any other Tango name. Since Tango names must match exactly, such arguments fail to match any branch. The kind of the type code is reliable for basic types, so I map `kind().value()` through a table indexed by kind. It covers short, long, ushort, ulong, float, double, boolean, string, longlong and ulonglong, and gives the empty string for other kinds in range. A plain lookup table keeps the fallback short, and named type codes still take the first path unchanged.

There is an edge case. A kind value past the end of the table throws an index exception, and I still need to check that the surrounding try handles it. Tests should pin down that each basic kind resolves to its Tango name and that unmapped kinds match nothing. Separately, the device class gets an empty `delete_device`, because nothing is held per device. The Tango base class probably requires it.